The engine lookup on the provider-factory interface is still called `j`, and callers such as the provider test have to call `engines.j("SHA-256")`. The name says nothing about what it does. Callers should be able to read the lookup as getting an engine instance by algorithm name. Behaviour must not change.

The `ProviderFactory` interface declares one method, `j(method: String): Any?`. It makes the engine for a method name from the best available provider. The class `p_2` implements it: it tries "GmsCore_OpenSSL" and then "AndroidOpenSSL", and if all of them fail it passes a null provider so the platform default is used. The test in `AndroidxPiecesTest` calls `engines.j(...)` twice. The first call checks that a provider inserted at position 1 wins for "SHA-256". The second checks that an unknown digest throws `NoSuchAlgorithmException`. The code does the right thing, but `j` tells a reader nothing. I am renaming it to `getInstance`, because that matches the `MessageDigest.getInstance`-style lookup it wraps. The same cleanup is giving names to `FirebaseApp` and other classes.

The rename has to touch the interface declaration, the `override` in `p_2`, and every call site. I still need to check for other callers of `j` on `ProviderFactory` elsewhere in the project. The logic stays the same. The existing test is enough once it calls the new name: it should still show that the preferred provider wins and that the unknown-algorithm error comes through.